The More Apps screen can hang and keep running work in the background. When the server's reply leaves no apps to show, the screen asks again with no limit, and every attempt starts another set of network threads that are never stopped. When the request fails or the reply is malformed, the loading dialog stays up over an empty list. Leaving the screen does not stop any of this. Retries should be bounded, the loading dialog should go away whenever loading ends without a list, and closing the screen should end its network work and dialog.

In DownloadJSON, doInBackground does not fetch anything itself. It builds a JsonObjectRequest, and Volley delivers onResponse on the main thread. Each call assigns a new Volley.newRequestQueue(getApplicationContext()) to requestQueue. When filtering leaves arraylist empty, onResponse calls doInBackground(params) again, with no limit, so each empty reply creates another queue with its own dispatcher threads. Nothing ever stops those queues. The error listener is empty. The catch for JSONException only prints the stack trace. So in three cases the progress dialog is never dismissed in this code: a network error, a missing key, and a run of empty replies. The activity also has no onDestroy, so the queue and the dialog outlive the screen.

I will create the queue only when requestQueue is null, so every retry shares one queue. I will add a retries counter on the DownloadJSON instance. The retry calls doInBackground on the same object, so the count carries across attempts. The else branch becomes retries++ < 3, which allows up to three more requests. After that the dialog is dismissed and the list stays empty. I will also dismiss the dialog in the JSONException catch and in onErrorResponse. Entries added before a bad entry stay in arraylist, but the adapter is still not set. Volley's RetryPolicy is not the right tool here. It covers failed requests, while an empty but valid reply counts as a success, so the counter has to live in the listener.

The new onDestroy stops requestQueue if it exists, dismisses mProgressDialog, and then calls super. I still need to confirm that mProgressDialog is always assigned before the screen can be destroyed, because onDestroy dismisses it without a null check. A late response could also reach the listener after the screen is destroyed. Stopping the queue should prevent that, but it needs checking. The comments about the missing-key case, the retry loop and the error listener must be updated to match.

A test should drive the screen against a stub that returns no usable entries. It should check that the request is sent at most four times in total and that the dialog is then gone. Separate cases should cover a network error and a reply with a missing key, and check that the dialog is dismissed in each. Holding the ActivityController would let the test destroy the screen and then check that no Volley NetworkDispatcher threads are left alive.